The database manager tests stop waiting too early. The import test is done once the new database shows up as ready, the delete test once the file and list entry are gone, and the copy test once the zip file is non-empty. Each of these jobs still has work after that point, such as re-enabling buttons, closing the dialog, or finishing the zip. That leftover background work can then spill into the next test and make results flaky or order-dependent. Each test should wait until its job has really ended and only then finish.

Right now `waitFor` loops up to 200 times, idling the main looper until a condition holds. The conditions it gets today stand for "the result exists", not "the job is over". The import test stops when "imported" is in `SettingsDb.getDbList()` with `readyToUse` set. The delete test stops when the file is gone and "demo" is out of the list. The copy test stops as soon as `zip.length() > 0`. Each job probably posts more UI work after those states, and a zip that is still being written is non-empty long before it is complete. That work then runs while the next test is being set up.

My fix is to make each condition wait for a sign, visible in the UI, that the job has finished. An import gives the buttons back when it ends, so I also wait for `frg_db_manager_new` to be enabled again. A delete ends when its confirmation dialog leaves the fragment manager, so I wait for `findFragmentByTag("dbDelete_dialog")` to return null. For the copy, the progress dialog's OK button, `dialog_zip_files_progress_ok_button`, comes on when the copy ends. I look that dialog up in the fragment's child fragment manager under `ZipFilesFragment.TAG_PROGRESS_DIALOG`. The constant probably needs to be reachable from the test, so I still need to check its visibility. I considered waiting on file sizes settling or adding sleeps, but those guess at timing. UI state is the app's own signal that the job is done.

For the copy, the dialog may not exist yet on early polls, so the lambda has to tolerate null before calling `requireDialog()`. Once the wait ends I still assert `zip.length() > 0`, so the test keeps checking that a zip was produced. In the import test, the button could be enabled before the import starts. Combining that check with the ready database entry avoids ending the wait too early.

I am also updating the Javadoc on `waitFor` to say its condition should mark a job's end, so that later tests follow the same rule. What the tests should pin down is that each operation produces its result and returns the UI to its idle state before the test returns.